The state-holding field in this observer is named as if it were an atomic field updater, although it is a plain atomic reference to the current snapshot state. In the read loop, a local boolean that holds the state's frozen flag is named as if it held the snapshot state itself. Anyone reading the concurrency logic is misled about what each value is. I want these names to say what the values actually are, with the observer's behaviour left exactly as it is.

The observer keeps its current `SnapshotState` (a map, a `ConfigSnapshot` and a frozen flag) in a private final `AtomicReference` called `atomicReferenceFieldUpdater`. That name points to a different JDK mechanism, field updaters, which this class does not use. Every access reads that field, including `readValue`'s retry loop, `getSnapshot`, and the do-while further down that checks `previousState.frozen`. In `readValue` the loop also copies `state.frozen` into a boolean named `snapshotState`. It uses that boolean first to break out when the state is already frozen, and again before calling `listener.apply(state.snapshot)` after the swap. Reading `if (!snapshotState)` next to a variable called `state` makes it look like a null or type check rather than a frozen check.

I plan to rename the field to `stateRef` and the local to `frozen`, because those names match the field's content and `state.frozen`. Converting to a real `AtomicReferenceFieldUpdater` would make the old name true, but that changes the structure of lock-free code for no gain, so a rename is the smaller and safer step. The comments around the loop already describe freezing and swapping, so they fit the new names without edits.

The field is private, so the rename probably stays inside this class, though any reflective or test access by the old name still needs a check. The same field is assigned in the constructor and read in `readValue`, `getSnapshot` and the later update loop, and all of those have to use the new name. No logic changes. The existing tests should still pass and should keep covering that the listener fires once per observer and that `getSnapshot` returns the constructor's snapshot.